Leaving a finished tic-tac-toe game never shows the game-finish interstitial. Closing the result popup or exiting runs the action straight away, even when an ad is loaded. Those exits should show a loaded interstitial first and then carry on, so the ad placement actually earns.

Right now BaseActivity's back handling has its own inline version of the "show the GAME_FINISH interstitial, else run at once" logic, hard-wired to the "Back" tag. BaseGamePlayActivity keeps a private showAdThen(placement, tag, action) that does the same thing generically. TicTacToeBaseGamePlayActivity's finishWithAd, showAdThenFinish and exitWithAd ignore their tag and call their handlers directly, under a comment saying no ad runs yet. The cause is simply that the three exits call their handlers directly, and the generic helper is private to the gameplay class and out of reach. So I'll lift showAdThen into BaseActivity as a public function and route the back path through it. Then I'll drop the private copy, keep the GAME_START overload, and wrap all three tic-tac-toe exits in showAdThen with GAME_FINISH and their tags.

This is better than copying the inline block into each exit. When no ad is ready the action still runs at once. When one is ready the action goes through setRewardCallback, so it runs after the ad. The test should play a computer game to the end and confirm a GAME_FINISH ad is ready. It should then tap the result's close button and check that the ad is consumed and the activity is finishing.